Several UI integration test classes each carry their own copy of the same small Selenium helpers. These include clicking a button in the grid row that contains some text, moving to the next page of the "paging" component, and closing the open modal window. The copies have already drifted apart. One matches rows by exact text and another by substring, and one matches button labels with normalize-space(text()) and another with normalize-space(.). This makes the suites harder to read and to extend. These interactions should behave the same way everywhere and be maintained in one place, with each test reading as before.

In MerchantIT today there is a private clickInRow(container, rowText, button). It finds a tr with the z-row class containing rowText inside the container and clicks the button whose normalize-space(text()) equals the label. After that it calls waitZk(). Paging is done inline by clicking .z-paging-next under el("paging"). The modal in modalImages is closed by clicking .z-window-close on the modal element. MerchantMasterIT, BillerIT and CoBrandIT each have their own version of the same things. BillerIT's row match is stricter: it looks for an element whose text equals the name, and it compares labels with normalize-space(.). CoBrandIT is different again. It clicks the first Edit button in the grid and then sleeps before waiting.

The cause is that nothing shared exists in UiTestBase for these interactions, so each test class grew its own. I will add protected static helpers to the base class: clickInRow(grid, text, xpath), nextPage() and closeModal(). I am also adding clickButton and upload there, which are probably used by other suites.

I am making the last argument of clickInRow an xpath suffix rather than a button label. The existing copies disagree on how to match the label, and a plain label would force one of those choices on every caller. With a suffix, each test keeps exactly the matching it uses today. MerchantIT passes "//button[normalize-space(text())='View']", BillerIT keeps normalize-space(.), and CoBrandIT keeps normalize-space(). It also lets a caller target something in the row that is not a button.

The row match in the shared helper uses contains(.,text), as MerchantIT already does. For BillerIT that is looser than its exact-text match. Its names are unique or built from System.nanoTime(), but "Sample Biller 03" is a substring search. That should be fine only while no other visible row contains it, which I should check against the seed data. CoBrandIT now clicks within the row for the name instead of the first button in the grid, which is a small tightening. closeModal looks up .z-window-modal .z-window-close from the driver rather than from a given modal. In modalImages only one modal is open at a time, so this is equivalent, and the image count is still taken before the modal is closed.

In this class I only need to delete the private clickInRow, turn the button label in each call into an xpath suffix, and swap the inline paging and close code for nextPage() and closeModal(). The By import is still used by modalImages, so it stays. The other classes follow the same pattern, and some can drop unused imports. No new test is needed. The existing scenarios are the check: the paged row counts, opening rows by name, the QR and picture modals, and the ledger export should all pass unchanged.